Screen launches currently go through one shared navigator type, and the companions of many unrelated activities are typed as it. Each activity should offer its own launch entry point, so callers depend on the screen they open and not on a catch-all navigation abstraction.

In BrandListActivity, onTapBrand checks that data.name is a String, which also rejects a null name. It then builds the view-all intent through ActivityNavigator.createViewAllProductIntent, passing "Brand", "Brand" and "brand:" plus the name, and starts it. This ties the brand list to a navigator type that, across the other listeners, stands in for the companions of MainActivity, AuthenticateActivity, MyOrdersActivity and ShippingAddressActivity, and for fields such as AccountDetailActivity.DEFAULT_CONFIG, AddressBookActivity.DEFAULT_TAB_ORDER and ChangePasswordActivity.DEFAULT_TAG. I want each launch to come from the activity it opens. So here I import ViewAllProductActivity and call its createViewAllProductIntent with the same arguments, and I drop the navigation.ActivityNavigator import.

Other callers have to change as well. They stop typing locals as ActivityNavigator and use each activity's own Companion type, or a plain Intent where it is built inline. The null-name guard and the "brand:" prefix stay exactly as they are. A test should tap a brand named "Foo" and check that the started intent targets ViewAllProductActivity with "brand:Foo". It should also check that a brand with a null name starts nothing.